The order details screen no longer builds. Several classes it uses were renamed or moved: the dealer list result type, the selection helper, the data export dialog, the toolbar theme attributes and the navigation presenter builder. The options menu handler also switches on menu resource IDs, which the build no longer accepts as constant case labels. The screen should compile against the current class names and resource setup while behaving exactly as before. That includes the finish, send and export actions picking the same report names and categories, and the dealer drawer showing the same open-order count and total.

Today OrderDetailsActivity refers to types that the rest of the project has moved on from. Its dealer loader is typed on ListResult and reads getOrdersCount() from it. The dealer adapter is built with a SelectionManager. The toolbar colours come from ThemeAttrs.Styleable.TOOLBAR. The export dialog is imported from the communication dialogs package, and createPresenterBuilder() returns NavigationActivity.Builder. Sibling screens such as OrderDetailsFragment already use EntryList, and OrdersListActivity is also moving to the fragments-package DataExportDialogFragment, so this activity is out of step. Each fix is a rename: the loader callbacks become LoaderCallbacks<EntryList> throughout, the count comes from getCount(), the adapter gets a FlexibleSelector, the styleable comes from R.styleable.TOOLBAR, and the builder type becomes NavigationActivity.NavigationBuilder. I still need to confirm that getCount() on EntryList means the open-orders count that getOrdersCount() gave, since the drawer badge depends on it.

The harder part is onOptionsItemSelected. It switches on item.getItemId() with R.id.* case labels. The resource IDs are probably no longer compile-time constants in this build setup, and a switch cannot use a non-constant label. OrdersListActivity is getting the same treatment, which supports that. I will read the ID once into a local selectedId and turn the switch into an if / else-if chain. Most cases are independent and end in break, so each becomes its own branch with the break dropped.

The finish, send and export group needs care, because it relies on deliberate fall-through. In the current code, entering at finishsend sets "finalizeSend" and 10006. Each later case then fills reportName only if it is still empty, and export ends with "export". To keep those results I will use one branch that matches any of the four IDs. Inside it, a finishsend check sets its values unconditionally. The finishexport and finish checks each test their own ID and also require an empty reportName. The export default stays unguarded by ID and applies whenever reportName is still empty. I could have split these into four separate branches. That would mean copying the shared dialog and finalize code that follows inside the group four times, so one branch with per-ID guards is the smaller edit. It also keeps the shared tail where it is. The comment explaining the fall-through must be rewritten to describe the shared branch instead.

There are edge cases to check. For export, reportCat stays at its initial 0, as it does today. For finish, the value is 10004, and for finishexport it is 10005. The extra ID guards on finishexport and finish do not change anything, because in the old flow reportName was always already set by the time a later case ran. The other branches are action_catalogue, action_preview, the warning, error and info dialogs, order send, recalculate, change customer, Bluetooth and take photo. They keep their bodies unchanged, and the method still returns false at the end.

With ThemeAttrs and ListResult gone, their imports are removed, and the SelectionManager import is replaced. Anything else in the activity that names the old types will also need a look, beyond the places already listed. I should check that R.styleable.TOOLBAR lists its attributes in the same order, because the icon tint is read at index 4.

A test should open the options menu on an order for each of finishsend, finishexport, finish and export. It should assert the report name and category passed on: finalizeSend/10006, finalizeExport/10005, finalize/10004 and export/0. It should also check that the dealer drawer still shows the open-orders count and total after the dealer loader finishes, and that the current dealer stays highlighted.